The weight chart click listener no longer matches the current cache helper and weight fragment APIs. Other callers reach the cache helper through a single accessor, while this listener still uses an older call and a looser fragment type. It should be brought in line without changing what interval selection or the example export does.

Right now `selectChartInterval` copies `this.fragment` into a local typed as `LazyLoadFragment`, checks `rootView` for null, and then clears the interval backgrounds. The listener's fragment is probably a `WeightFragment`, so I want the local typed as `WeightFragment` to match. The null check and the background clearing stay as they are. In the click handler's case 1, when the fragment has a context, it calls `CacheHelper.prepare()` before it builds `weightExample.csv` in the cache directory.

Across the weight code, `CacheHelper` has been reached through several static names, such as `invalidate`, `ensureLoaded` and `prepare`. I am moving every call site of those names to `getInstance()`. I am not keeping `prepare` as an alias, because I want one entry point. Day entries now come from the static `createEntry`.

One thing still needs a look: whether `getInstance()` does the reset that callers such as the pre-import "invalidated" step expect. A test should check two things. A null `rootView` must leave the interval selection untouched. The export case must still produce the file when a context is present.